The Player method that draw() and refresh() call on every frame is named initialize(). The name suggests one-time setup, but the method is an idempotent guard that loads the three sprites at most once. The method should be renamed so readers don't mistake it for a constructor-style init or call it expecting state to be reset.

Right now `initialize()` checks `imagesLoaded` and loads the three sprites only when that flag is false. The existing comment says the flag is set before loading, so the sprites load at most once. `draw()` calls it at the top of every frame, and `refresh()` does nothing but call it. The word "initialize" implies a lifecycle step that runs once and might reset position, animation or visibility. It actually does none of that. It only makes sure the sprite images exist, so the name misleads anyone reading `draw()`. I'm renaming it to `ensureSprites()`, which says what it does and that repeated calls are harmless.

Behaviour stays the same: the guard, the flag and the loading code are untouched, and the existing comment already fits the new name. The two callers in this class, `draw()` and `refresh()`, need updating. The method is public, so any other callers or subclass overrides of `initialize()` still need a look, and I should grep before renaming. Otherwise an override named `initialize` would silently stop being called. A test only needs to confirm that sprites load once across repeated `draw()` and `refresh()` calls.